In XkqBleCompont, the boolean parameter of sendCallBackRes is called `result`, which says nothing about its meaning: it gates whether a callback is sent at all. Give it a name that makes clear it is a success flag, so readers and callers aren't misled.

Right now sendCallBackRes returns early when `result` is false or when callbackName is empty. After that it maps known callback names, such as callbackGetBleList, onto a type on jsonDataBean. The name `result` reads like a payload or return value. It actually works as a success gate, and the javadoc repeats the vague wording. I'm renaming the parameter to `isSuccess`, using Java's usual boolean prefix, and updating the comment to match. Behaviour stays exactly the same: the same early returns happen in the same order.

A parameter name is local to the method, so callers don't need to change. Other methods in the class may take a similar flag, and it's probably worth a quick look to keep naming consistent there. I'm not widening this change to cover them. Nothing new needs testing. An existing check that a false flag produces no callback should still pass unchanged.